The member system data screen turns on WebView remote debugging in every build, including release builds shipped to users. It should only do so for debuggable builds. The progress dialog shown while loading single-store member system data should also use the same behaviour as the screen's other loads.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment saying it is for convenient debugging. That makes sense during development, but it also applies to release APKs. Instead of wiring in a build-config constant, I'll read the runtime debuggable state from getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE. That only needs an ApplicationInfo import, and it follows whatever the installed package actually declares. The one call site changes and the WebSettings setup after it stays the same. The FLAG_DEBUGGABLE approach also depends on the manifest not forcing debuggable in release, which is worth checking.

Separately, loadMemberSystemDataOfSingle calls showProgressDialog(false). I'm switching it to true. I still need to confirm what that parameter controls, probably cancelability or similar, and whether the other load paths pass true. To test, check that a release build does not enable WebView debugging while a debug build does, and that the single-store load's dialog behaves like the others.